SDKAgent's public setters and ad checks no longer line up with the reworked switches in AdFlags and the control-rule and placement checks in AdConfigManager, so the facade drifts from the config layer that the rest of the SDK now uses. Also, calling `setOfferNotShowCoins()` should make the offer wall stop showing each offer's coins, and it does not do that reliably today. Once the float overlay is stopped, the SDK's session tracking should start. Games must be able to call the same SDKAgent methods and get the documented behaviour.

SDKAgent is a thin static facade. `setUmengAppStartAnalytics`, `setUmengGameAnalytics` and `setFacebookAnalytics` write directly into AdFlags fields. The switch-in interstitial, `getCheckCtrl`, the native ad lookup and `getSelfNativeAdData` all ask AdConfigManager for its control config through `getCtrlConfig()`, and the two native lookups ask for placement permission through `isEnabled(...)`. AdFlags now exposes `umengPushEnabled`, `umengGameInit`, `facebookEnabled` and `offerShowCoins`, and the config tests call `getCtrlRules()` and `isAllowed(...)`. SDKAgent therefore has to follow those names, or it stops compiling against the rest of the SDK.

The setter mapping needs care, because the names no longer match one for one. The app-start analytics setter now drives `umengPushEnabled`. The game analytics setter drives `umengGameInit`. The Facebook setter drives `facebookEnabled`. I keep the public method names unchanged, because games call them. Renaming them just to match the flags would break every caller for no gain. `setUmengAnalytics` already matches an existing field, so I leave it alone.

`setOfferNotShowCoins` is the one real behavioural problem. It assigns `false` to a field called `offerNotShowCoins`. Read literally, that says "do show coins", which is the opposite of what the method name promises. AdFlags now documents `offerShowCoins` as defaulting to true, with the offer wall showing coins unless this method is called. Setting `offerShowCoins = false` makes the name, the flag and the documented intent agree. I should check that the offer wall code reads `offerShowCoins` with the same polarity, rather than assuming it does.

For the control-rule checks, I keep the existing short-circuit shape. A null result from `getCtrlRules()` means no rule can block, and only a non-null set goes through `CtrlRules.matches`. The switch-in path still passes "switchin" as the feature. The self-native path still passes null for both feature and extra. Changing only the accessor keeps the null case and the matching semantics intact. `getCheckCtrl` still hands the result straight to `CtrlRules.isCheckEnabled` without a null guard. That function presumably already copes with a null argument, but it is worth a look.

In the block that clears the float manager's callback and calls `stop()`, I also start the session through `SessionManager.getInstance().start()`. The point is that session tracking begins once the overlay is gone. Putting the call inside the existing try means a failure is handled by the same catch as the float-manager calls. If `stop()` itself throws, though, the session never starts. I should confirm that `start()` is safe to call more than once, because this path may run repeatedly.

Tests should pin down the following. Each SDKAgent setter flips exactly the AdFlags field it now maps to. `setOfferNotShowCoins()` leaves `offerShowCoins` false, from a default of true. `getCheckCtrl` agrees with `CtrlRules.isCheckEnabled(getCtrlRules())` for the stub server's config. The native and self-native lookups return nothing when the control rules match or `isAllowed` is false, and return data otherwise. The refresh test already asserts `isAllowed` is true for "home" and false for "exit" on interstitials, and that the check is enabled. That gives a fixture to extend for the native and self-native placements.